The "Select all" toolbar item disappears whenever the selection ends at the end of the text, even if only part of the text is selected or the cursor just sits at the end. It should hide only when the entire text is already selected, so users can still select everything from there.

In SelectionMenuLambda, the select-all launcher (ScopeLauncher with 4) is built only when currentValue().selection.max differs from annotatedText.text.length. That checks where the selection ends, not how much it covers. A collapsed cursor at the end of the text, or a partial selection running to the end, both make max equal the length, so the item is dropped when it is still useful. The comment states the same wrong rule.

The condition I want is that the selection spans the whole text. So I compare the selected span, selection.max minus the smaller of start and end, against the text length. Using min of start and end keeps reversed selections correct. I need to make sure min is imported in this file. Empty text stays hidden: the span is 0 and the length is 0. A test should check four cases. Select-all shows for a cursor at the end of non-empty text and for a partial selection ending at the end. It hides for a full selection in either direction.